Follow notices ("关注提醒") are kept apart from system notices, but today there is no way to reach them from the conversation list; the only route into them is starting that screen directly. Users should see a "关注提醒" row among their conversations and be able to tap it to open their follow notices. The JI7 test should check this path instead of launching the screen by hand.

Right now the JI7 test builds FollowTipActivity straight through Robolectric and checks that it lists "王芳关注了你" plus a footer. That proves the screen works but hides the real gap: no conversation row leads there. The conversation fragment needs its own row titled "关注提醒", separate from the system-notice row, and tapping it must start FollowTipActivity. I will probably add the row where the fragment builds its list, and the click handling where it dispatches row taps. That code still needs a look. The row is better than an extra button or menu entry because follow notices are meant to behave like one more conversation, in line with the "stay apart" wording in the test.

In the test I open the conversation tab with openTab, take the ConversationFragment's ListView, wait until rowOf finds "关注提醒", click it, and build FollowTipActivity from the intent returned by getNextStartedActivity. Building from that intent carries over whatever extras the click passes. The existing checks stay as they are: two adapter entries (the notice and the footer) and the first item's content. I also extend the Javadoc to say follow notices live in their own conversation row that opens them.